The SSO fragments keep the current publication in a protected field named `ssoConfig`, even though it holds a `PublicationId` and not any SSO configuration. The name misleads anyone reading or extending the login, signup, OTP and profile screens. It should be named for what it holds, with no change in behaviour.

`BaseSsoFragment` declares `protected PublicationId ssoConfig`. In `onCreate` it fills the field from `BundleBuilder.getEdition(getArguments())` and takes `sourceCode` from its `languageId`. Most subclasses then hand the field back to `BundleBuilder.putEdition` when they start the next screen. They also read `languageId` for checkboxes and fragment messages, and pass it to `PermissionDialogs` and `AdsManager`. Nothing in these uses treats it as a config object. The name is simply wrong. I am renaming the field to `publicationId`, which matches its type, instead of adding a second field or an accessor. A pure rename keeps behaviour identical.

Every reference has to move together or the subclasses will not compile. That covers `SsoLoginFragment`'s `openForgotPassword` and `openSignUp`, and the equivalents in `CrossWalkFragment`, `SignUpFragment`, `OtpVerificationFragment`, `ForgotPasswordFragment`, `ManageProfileFragment` and `BaseProfileFragment`. The comments that mention the old name change too. The existing null path, with no arguments leaving the field null, is unchanged. A compile, plus a check that the login-to-signup navigation still carries the edition bundle, is enough.